The string-resolving service used across the marketplace screens exposes its lookup as getStringFromId, which reads like a plain Android resource read. It probably resolves translated text by key, so the name misleads readers. The lookup is being renamed, and every caller, including the catalog reassurance view, must use the new name so the project still builds.

This view fills its title and four reassurance labels by passing R.string ids to iceFox.getStringFromId. The same call appears in presenters, view holders, dialogs and formatters in both Kotlin and Java, through providers named iceFox, resourceProvider, stringProvider, stringResolver, utils and resources. The lookup is probably keyed through a translation layer rather than a direct getString, so the method is being renamed to getStringByKeyId. Once the interface changes, any caller left on the old name stops compiling.

I am keeping a pure rename with the same arguments. There is no wrapper and no deprecated alias, so no second entry point lingers. Each call keeps its exact resource id, and no wording changes here. I still need to check every implementation of the resource-strings interface and any test fakes or mocks that stub the old method, because those have to be renamed too. A test should confirm that the view and the presenters still get the expected text for each id through the renamed method.